The 工作台 tab shows the doctor's patient, flower and income counts, but it does not yet show the banners that administrators publish for doctors. The point tiles and the welfare row should show each banner's title and description. Tapping a banner should open what it names: a specific article opens that article's detail page, a category tag opens the list of articles in that category, and a URL-style tag such as the medicines directory opens the drug directory. Doctors rely on these banners to reach reading material and tools from the workbench.

Right now the workbench fragment loads the doctor's patient, flower and income counts, and signs the doctor in for the day's points. Its test covers only those counts and the sign-in. The tiles and the welfare container, `text_a_title`, `text_a_desc`, `text_b_title`, `effectLinear_a`, `effectRelative_b` and `linear_container`, probably exist in the layout, but nothing fills them from the server and nothing routes taps anywhere. Job 63 needs that routing, and job 61 needs the tiles to show real banner data.

A banner seems to carry a position or group number, a slot, a title, a description and a target. In the test data, group 14 holds the point tiles, slot 1 for tile A and slot 4 for tile B, while group 2 feeds the welfare row. I will check those meanings against the real endpoint before relying on them. The target can be an article id, a category id such as "133", or a named destination such as "medicines". Tapping has to tell these apart. It would be easy to send every target to the article detail page, since that is the common case. That breaks for category ids and URL tags, though, so I want one dispatch that looks at the target's kind. The banner payload probably includes a type or link-type field, and I will build the dispatch on that field rather than guess from the string's shape. "133" and an article id could look alike.

The fake server's workbench needs `publishArticle` and `publishBanner` helpers. `publishArticle` returns the id the test then expects on `ArticleDetailMainActivity_.mAid`. The category route ends in `ArticleListActivity_`, and its `mDataSource` has to fill from the same fake data, so the article published under category 133 must show up there. The "medicines" target has to start `DrugStorehouseMainActivity_`.

There are some edge cases. A banner can have an empty description, like the medicines one, and that must not crash or show stale text. A group may hold no banner for some slot, and then that tile should stay inert. The welfare row is built on the fly, so it must be cleared before it is filled, or a refresh will duplicate its children. The test asserts exactly one child.

The test should pin down a few things. The tile texts must come from the published banners. The welfare row must hold exactly one entry. Each of the three target kinds must open the right activity, with the article id passed through, and the category list must load its single article. I will use `driver.waitFor` for the asynchronous loads, and `driver.next` for the started activities, so the test does not depend on timing.